The screens pass the selected remedy, the selected chapter, the theme-changed flag and the bookmarks parent name through an unclear holder class, com.bumptech.glide.c_2, with fields like g0 and h0. The holder sits in a package it doesn't belong to. This shared state should live in the app's own UI code under names that say what each value means, so readers stop decoding it.

TypesActivity records its class name in c_2.f0 so the bookmarks menu in BaseActivity knows which screen opened it. It then loads the chapters of remedy c_2.g0, which RemedyViewHolder set just before starting it. DetailActivity reads g0 and h0, TypesItemClickListener writes h0, ItemClickHandler writes both, and BaseActivity uses e0 as the theme-changed flag. None of the names says what it holds, and the class sits under a third-party package name. Passing these values as intent extras would change behaviour, for example bookmarks reads f0 across screens. So I am keeping the static fields and moving the class to app.ui as ScreenState, with the fields renamed themeChanged, parentClassName, remedyPosition and chapterPosition.

Every reader and writer has to switch over together: these activities, the listeners, RemedyViewHolder, BaseActivity and the test reset. Comments that cite g0 or h0, like the TypesActivity doc line, need new wording. The known mismatch stays as it is, with chapterPosition holding a raw list position in one path and a chapter id in the other. ScreensTest should reset the renamed fields and still pass.